In the update check run from the settings screen, the local variable that holds the fallback update address is named `bakurl`, a terse abbreviation that is hard to read. Give it a clear, descriptive name so the intent is obvious. Update-check behaviour must stay exactly the same.

Inside `CheckUpdateTask.run`, the code reads the stored value for the key "ver_bak_updateurl" from `SpUtils`, using an empty string as the default. It keeps that value in a local called `bakurl` and passes it as the third argument to `UpdateManager.isNewerVersion`, next to the primary check URL built from `ApiClient.STATIC_URL`. The name `bakurl` makes the reader stop and work out that "bak" means a backup address. I will rename it to `backupUrl`, which is clearer and follows camelCase.

This is only a local rename. The preference key string, the default, the call to `isNewerVersion` and the `updateHandler` messages stay as they are. I leave the key alone on purpose: renaming it would orphan values already stored on users' devices. The variable is used only within `run`, so no other code needs to change. A test is not really needed; compiling the code and seeing the update check still work is enough.